MediaFragment crashes when a login event or a jump-to-media-tab event arrives while the fragment is detached and has no view. It subscribes to these RxBus events, but they can be posted at any time. While the view is gone, the events should be ignored without a crash. After the fragment is attached again, they should work as before.

MediaFragment subscribes to LoginEvent and JumpToMediaTabIndexEvent. The login handler calls applyTopBarStyle, which looks up the personalCenter ImageView through getCachedView and reloads the avatar into it. The tab handler casts the cached mViewPager to a non-null ViewPager and sets currentItem. If either event arrives after the fragment is detached, the view hierarchy is gone and the lookup probably returns null. The non-null cast in the tab handler then throws. The avatar load would also get a null ImageView, and it is unclear whether loginService tolerates that.

I'll guard each handler where it touches views. The login handler will skip applyTopBarStyle when view is null. The pager cast becomes nullable with a safe-call assignment. The other option is to unregister from RxBus in onDestroyView and register again in onCreateView. That touches more lifecycle code and could miss events between those points, so the local guards are simpler. A missed jump while detached is acceptable. A test should detach the fragment, post both events, idle, and attach it again. Then it should check that a later JumpToMediaTabIndexEvent still moves the pager.